Reading a stored preference takes a different method name depending on where you are: getStringWithDefault, getStringOrDefault, getStringOrEmpty, and getBooleanOrDefault all exist for what is basically one operation. Callers in the re-authentication screen and elsewhere mix them freely. We want one consistent getter name per value type across the key-value repository and its callers, so the API is easier to read and use.

In ReauthViewModel, the init block reads SOCIAL_LOGIN_TYPE and EMAIL through mKeyValueRepository.getStringWithDefault. onSignInWithEmailButtonClick reads EMAIL the same way. verifyUserIdMatches calls the static BrinevioKeyValueDataRepository.getStringOrDefault for USER_ID. Other callers use getStringOrEmpty and getBooleanOrDefault. The suffixes hint at different semantics, but the callers treat them the same way: they expect a usable string back. For example, ShowReauthFragmentProvider calls isEmpty() on the result, and LDContextProvider checks userId.isEmpty() before falling back. So I settle on plain getString and getBoolean, and I keep the explicit false default for the boolean reads.

This is a rename only. Each call site must keep returning exactly what it returns today, including the null the ReauthViewModel email reads get when no email is stored, so I should not change types or nullability here. The repository probably needs its methods collapsed to the new names. I still need to check that no two old variants had different missing-key behavior, and the remaining call sites in files I am not editing yet also need a look. A test should pin down that getString returns an empty string for an absent key and the stored value otherwise, for both the instance and the static context-taking form.